The working-copy RPC service leaves its task registered as a listener after a session ends or after the selected backend changes. The task keeps getting woken by config updates from the old backend and by backend-selection changes. That wastes work and keeps objects alive longer than needed. Cleanup should fully unregister the task from these sources.

In the teardown path, the service already releases exclusive access on the working copy. It also removes the task's alertable from the request queue and the user-updated signalable from the event transfer session. What teardown does not do is remove the task's signalable from the backend's anynodeConfigService().config() or from fixBackendSelectionService. Those registrations are probably made during setup, so they outlive the session and keep pointing at a dead task. There is also a path where the backend entry switches to newBackendEntry. That path removes the exclusive-access-owner signalable and releases access on the old backend, but it leaves the config-updated signalable on the old backend's config. After the switch, a config change on the old backend would still wake the task.

My fix is to add the matching remove calls in both places, next to the existing cleanup. In the switch path, the removal has to happen before intBackendEntry is reassigned, so it targets the old backend. I should check that the switch path re-registers on the new backend's config, and that no other teardown path also needs the removals. A test should confirm that after teardown, and after a backend switch, updates from the old sources no longer signal the task.